The event list view model now exposes its LiveData as plain Kotlin properties rather than getter methods, so the follow event list fragment no longer compiles against it. The fragment should observe the same four streams (refresh result, load-more result, end-of-list flag, request failure) through the view model's property access. It should keep its current on-screen behaviour exactly, so the feed refreshes, pages and reports errors as before.

Right now `initViewModel` calls `getGetEventListLiveData()`, `getGetMoreEventListLiveData()`, `isEventListEnd()` and `getRequestFailLiveData()` on `getEventListViewModel`. The doubled "getGet" looks like the Java-facing accessor of a property that is itself named `getEventListLiveData`. With the view model now declaring these as Kotlin properties, Kotlin callers should read `getEventListLiveData`, `getMoreEventListLiveData`, `isEventListEnd` and `requestFailLiveData` directly. An `is`-prefixed Boolean-style property keeps its name, so `isEventListEnd` only loses the parentheses.

I could add getter functions back on the view model to keep these call sites unchanged. That would mean two ways to reach the same LiveData. The sibling fragments for global user search and the UGC map lists are moving to property access in the same pass, so I follow that pattern here rather than special-case one view model. Any other callers of these view models probably need the same update, and that still needs a look across the project.

The observer bodies stay as they are, so behaviour should not change. A non-empty refresh result replaces the adapter data. Refresh always calls `finishRefresh`, and load-more always calls `finishLoadMore`, even on an empty page. Only a `true` end flag triggers `noNoreData`. The failure observer toasts only when the message is non-empty. A check should confirm the fragment compiles and that these four paths still behave that way, including the empty-message failure that ends the indicators without a toast.